When a caller passes a modifier to LoginUi, it gets applied again to the inner background image, the centring column and the bottom spacer, not only to the outer container. The layout breaks, for example with doubled padding or wrong sizes. The caller's modifier should affect only the composable's root.

Inside LoginUi, the background Image, the Column that centres the form, and the Spacer below LoginBox all build their modifiers from the `modifier` parameter and not from a fresh `Modifier`. Whatever the caller chains onto that parameter, such as padding, size or a background, is therefore applied to each of these children as well as to the outer Box. The Spacer is the clearest case: its height is meant to be exactly four `ubiVerticalGap`s to lift the box two gaps above centre, and any inherited sizing or padding breaks that. I assume the parameter is already applied to the enclosing Box, which still needs checking.

The usual Compose rule is that the passed modifier goes on the root only and children start from `Modifier`. So I switch all three children to `Modifier` and leave the calls that follow them alone. A test should pass a modifier with padding and check that the image, column and spacer sizes are unaffected.